The app's data-binding mapper doesn't match the androidx data-binding runtime. It extends a `BinderMapper` from a local `binding` package and overrides `getDataBinderMappers`. The library doesn't use that base type or method to discover dependent mappers. The app's mapper should plug into androidx data binding so bindings resolve.

Right now `DataBinderMapperImpl` imports `binding.BinderMapper` and extends it. It overrides `getDataBinderMappers()`, which returns a list holding the androidx base adapters' `DataBinderMapperImpl`. The androidx data-binding runtime expects the app's mapper to be an `androidx.databinding.DataBinderMapper`, and it asks for child mappers through `collectDependencies()`. So the base-adapters mapper is probably never reached this way. I also expect the class to fail to fit wherever the library loads it.

The fix is to change the import and superclass to `androidx.databinding.DataBinderMapper` and rename the override to `collectDependencies`. I'll keep the body as it is: the one-element list with the base adapters' mapper, plus the empty `SparseIntArray` static block. Keeping `BinderMapper` and bridging it would only add indirection. `DataBinderMapper` is abstract, so I still need to check which other abstract methods it requires, such as `getDataBinder`, `getLayoutId` and `convertBrIdToString`. Those may live in the part of the file I'm not touching. I should also check whether anything else still references `binding.BinderMapper`. A test should pin down that `collectDependencies()` returns exactly the base adapters' mapper.